In the font and emoji type managers, a parameter is named like a member field (`mFontColorInitialPos`) and suggests an initial position it does not represent. This makes the scrolling color code harder to read. I want the parameter names to say what the values mean, with no change in behavior.

Today `updateColorWithScrolling` takes an int called `mFontColorInitialPos` and passes it straight to `getCurrentPos`. The doc comment on `getCurrentPos` says the argument is not read; the index comes from `mFontColorScrollRange` and the tracked range. The `m` prefix is what this class uses for fields, so a reader can mistake the parameter for one, or think a field is being shadowed. "InitialPos" also hints at a starting index rather than a scroll amount. I am renaming the parameter to `scrolledItems` in both methods.

I could drop the unused argument from `getCurrentPos`, but it is public and callers elsewhere may pass it. A rename leaves every signature and call site working as before. `PTEmojiTypeManager` has the same `updateColorWithScrolling` parameter, so I rename it there too to keep the two managers consistent. No logic changes. Any existing test of `getCurrentPos` should give the same results for the same scroll range, whatever argument it is passed.